The screen tests each reinvent the same steps: opening an activity through Robolectric, waiting for the next started activity, reading a view's text, finding a number picker, checking a toast. Some of these helpers sit privately in one test class, such as SplashActivityTest's own wait-for-next-activity helper, and others live in a task-specific helper. The common actions should live in one shared place that every screen test uses, so the tests stay short, consistent and easier to maintain.

SplashActivityTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() in two tests. It also has a private waitForNextActivity that idles via Screen.idleUntil until shadowOf(splash).getNextStartedActivity() returns an intent. Other test classes do much the same. CollectDetailsActivityTest has its own firstPicker and casts views to TextView to read text. TaskCreationActivityTest pulls clickInDialog, later, openWith and toast from a task-package helper. Screen already holds dialog lookup and idleUntil, so it is the obvious single home. Its doc comment should widen to cover what a person does: typing, clicking, reaching the next screen.

For the splash tests I want Screen.open(SplashActivity.class) in place of the Robolectric builder call. I also want a public Screen.waitForNextActivity(Activity) that keeps the current polling behaviour. That behaviour matters: it consumes the started intent, so I should call it only once per test. With the private helper gone, the shadowOf import here is unused, and the Robolectric import probably is too; the remaining tests still need a look for other builder uses. Making waitForNextActivity take any Activity, not SplashActivity only, lets login and detail tests reuse it. I prefer moving helpers into Screen over keeping per-package helper classes, which would scatter things again.

The splash tests should keep pinning the same outcomes. On first start, one dialog opens, consent stores "YES" under Statement and the next activity is LoginPhoneActivity. On a later start, no dialog opens and the app goes to the same screen.